On the profile screen, the four tiles in the grid (play, current, achievements, earn) do nothing when tapped. Tapping the play tile should at least open a small popup where the player picks how they want to play. Until that exists, there is no way to start a game from the profile screen, so this is the first step in making the screen usable.

Right now ProfileActivity sets an ImageAdapter on the GridView and registers no click handling, so every tile is inert. The adapter's order decides what sits at each position. Play is first, then current, achievements and earn. That means the play tile is position 0. I'll attach an AdapterView.OnItemClickListener to the grid and react only to position 0. The other positions stay no-ops for now. I'll put a comment next to the listener saying the position mapping comes from ImageAdapter's order, because reordering the adapter would silently break it. Matching on position is simpler than tagging views, and the grid is fixed at four static tiles.

For the popup I'll use a plain Dialog that inflates a play_mode_popup layout. That layout still has to be created, and its contents (the actual mode choices) are still undecided. I'm keeping the dialog in a field so later code can wire the buttons and dismiss it. Each tap builds a fresh Dialog and replaces the field. Repeated taps while one is open could stack dialogs, so that's worth a look. A test should check that tapping position 0 shows a dialog and that the other positions show nothing.